The face-auth presenter and many other presenters build their Rx request chains with single-letter calls: `mSubscriptions.a(...)`, `.a(new ResponseTransformer())`, `.a(new ...Subscriber(...))`. This hides whether each step adds a subscription, applies a transformer or subscribes. The chains should read with the descriptive RxJava method names, and behave exactly as before, so the code is readable and maintainable.

In `submitFaceAuth` and `submitFaceBind`, the presenter shows modal loading and then builds one chain. It calls the auth API with the user token, passes the result through a `ResponseTransformer`, hands it to a `FaceAuthSubscriber` or `FaceBindSubscriber`, and registers the subscription in `mSubscriptions`. Every step is called `a`, so only the argument types tell the steps apart. A transformer argument means compose, and a subscriber argument means subscribe. On the composite, `a` must be add, since the returned subscription is what gets kept. I will use `add`, `compose` and `subscribe`, which describes intent directly. I am not wrapping the chain in a helper on `RxBasePresenter`, because that would reshape every presenter rather than just make the existing calls legible.

The same pattern appears in the countdown, account-info, profile, banner and other presenters, and in `DelayedRequestAction`. They should change together so the codebase reads consistently. I still need to check that these names actually exist on the Rx types in use, meaning `mSubscriptions` and the observable the APIs return, or compilation breaks. No runtime behaviour should change, so a test only needs to pin that each call still adds its subscription and delivers results to the right subscriber.